The error check in ErrorHandler compares the glGetError() result against a bare 0. Anyone reading it has to know that 0 means "no error". The check should say this in the named GL term, so it reads clearly and matches the rest of the cleanup. Its behaviour must not change.

When Config.ENABLE_ERROR_HANDLER is on, the handler calls Gdx.gl.glGetError(). If the result is anything other than 0, it prints "Canvasland: ERROR - " with the code and calls System.exit(-1). The comment already explains that 0 means no pending error, so the meaning is only carried by that comment and a magic number. I want the comparison to use GL20.GL_NO_ERROR, the name libGDX gives to OpenGL's no-error value. That needs an import of com.badlogic.gdx.graphics.GL20 alongside the existing ShaderProgram import.

I could instead just strengthen the comment. But the named constant documents itself and stays correct if the comment drifts. GL_NO_ERROR is probably 0 in GL20, so this is purely about readability: the exit path and the printed message stay as they are, and the comment can stay too. There is little worth a test beyond confirming that a clean GL state does not exit and that a nonzero code still terminates, exactly as before.